SudGameManager keeps its own inline copies of three pieces of game-startup work: building the games cache on first use, the background class preload started at construction, and the provider-config fetch on the IO dispatcher. The shared helper classes that already implement this work are tied to CardGameSession, so the two code paths can drift apart. I want SudGameManager to run the same shared startup logic, with unchanged behaviour: the cache is still built lazily, the preload still runs once per process, and the config is still fetched off the main thread.

Right now SudGameManager builds lazyDisplayInfo with an inline lambda that creates a GamesCache from the activity's application context. The constructor launches preloadClasses(rawLoader) directly on Dispatchers.Default. Inside the start flow, a withContext(Dispatchers.IO) block calls getGameConfig(appId, false) on the cache. The helpers LazyValueSupplier, DelayedLoadGameCoroutine and ReleaseSessionCoroutine cover the same ground, but their owner is CardGameSession, so this class cannot use them. I am switching their owner type to SudGameManager and having the manager call them. I am not porting their bodies inline a second time, because that would keep the duplication I am trying to remove.

The helpers read from their owner. So activity, lazyDisplayInfo and preloadClasses have to go from private to internal. Nothing becomes public. lazyDisplayInfo still wraps lazy(), so the cache is still built only on first access. The supplier is passed with kind 0 and cast to () -> GamesCache. The config result from ReleaseSessionCoroutine is cast to SudGameConfigDto. The supplier cast is unchecked and the config cast is checked, but either way a wrong kind or return type only fails at runtime, as a ClassCastException.

DelayedLoadGameCoroutine imports withTimeoutOrNull, so the construction-time preload is probably bounded by a timeout now. I need to check that a timed-out preload is harmless. preloadClasses keeps its double-check under initMutex and its companion-level preloaded flag, and the start path still calls preloadClasses(loader) before the fetch, so a late or skipped background preload should still leave the classes loaded exactly once.

Tests should pin down four things. The cache factory must run only on first access and return a GamesCache. Preload must happen once across several manager instances. The config fetch must run on IO and yield the appId and appKey the start flow reads. And if CardGameSession still uses these helpers anywhere, those callers need a look.